The note list screen launches the note editor with the request code written as a bare literal 33 and checks the result against that same literal. Replace this magic number with the project's shared request-code constant for notes. That keeps launch and result handling in agreement and avoids collisions with other screens' codes.

Right now NoteFragment opens PublishActivityNative with type 13 and the note id, calling startActivityForResult with 33. onActivityResult then compares requestCode against 33 and, on RESULT_OK, resets page to 1 and calls connect() to reload the list. The two 33s are unrelated literals. If someone changes one, or another screen reuses 33, the refresh silently breaks or fires at the wrong time. The project already keeps request codes in ConstantValue, so I'll use ConstantValue.NOTE_CODE in both places rather than a private static field in the fragment.

I still need to confirm that NOTE_CODE exists, that it's an int, and that no other code sharing this result path uses the same value. I should also check that the import of ConstantValue resolves here. The refresh logic itself stays as it is. A test should check that a RESULT_OK returning with NOTE_CODE resets the page and reloads, and that other codes leave the list alone.